Dispatchers build their scheme results through several differently named helpers for the same job, such as DispatchStatus.statusResult, wrapData and callbackData, SchemeResultUtils.wrapStatus, and AbUtils.statusResult. That makes handlers inconsistent and harder to maintain. The comic scheme handler should use the same shared result-building API as the other dispatchers, so every handler reports statuses and callback data in the same way.

ComicSchemeHandler builds its results in four places. For an empty action it sets entity.result to DispatchStatus.statusResult(201), and for an unsupported action it uses statusResult(302). When it has JSON to return, it calls DispatchStatus.callbackData with DispatchStatus.wrapData(json, 0). Its other branch already uses DispatchStatus.callbackStatus. The dispatchers being moved over in this same effort (follow, feed action, theme, user) switch to DispatchStatus.buildStatus, buildResult and callbackResult, and the user dispatcher also moves from callCallback to callbackStatus. So the comic handler needs to use those names too, or it stays on the old API.

This is a rename only. The status codes 201 and 302 stay the same, and so do the JSON payload and the 0 status passed with it. I am not changing any control flow or statistics behaviour. I should check that nothing else in the file still calls the old DispatchStatus names, and that the old names really do go away project-wide. A test should confirm that an empty action still gives status 201, an unknown action still gives 302, and the data callback still receives the same JSON with status 0.